Parameter null checks in this menu provider, and in many other classes across the project, go through an opaque helper, z6.j_2.e, that takes its arguments in name-then-value order. This makes the code hard to read and inconsistent. The checks should use the standard Kotlin intrinsic null check everywhere, with identical behaviour.

Today CloseButtonMenuProvider checks its parameters by calling j_2.e with the parameter name first and the value second. It does this for menuItem in onMenuItemSelected, and for menu and menuInflater in onCreateMenu. The helper's name says nothing, and the same pattern recurs in other classes: the fragment extensions, the parcel creator, the log tree, the DAO callable and several lambdas. Those all need the same edit so that no caller is left pointing at the old import. I'm replacing each call with Intrinsics.checkNotNullParameter, which takes the value first and the name second. So the arguments have to be swapped, not just the class renamed.

The parameter name strings stay exactly as they are, including "<this>", "$this$null" and "p0", so any failure message keeps naming the same parameter. Nothing else changes in the methods. onClose.b() still runs, onMenuItemSelected still returns true for any item, and the same menu resource is inflated. I should probably confirm that j_2.e really throws on null the same way. A test should pin down that passing null for menuItem or menu still throws, and that the message names the right parameter.